In the relation list screen, two network requests whose success path reloads the page via onPageLoad() ignore failures: the error callback is empty. Users get no feedback when these requests fail. Failures should be reported the same way as elsewhere in the app.

Both requests in RelationListFragment pass a success callback that calls onPageLoad() and a failure lambda taking (call, throwable) whose body is empty. On a network error or a bad server response, nothing happens. No message is shown, so to the user the action looks like it silently did nothing. The project already has an error-handling helper in app.util, RequestErrorHandler, which probably shows a standard message for a failed call. Routing both failure lambdas through RequestErrorHandler.handleError(getPageContext(), call) is the smallest fix and keeps behaviour consistent, rather than writing a one-off toast or dialog here.

I only need to add the import and fill in the two lambdas. The success paths stay as they are. handleError takes the call rather than the throwable, so I should check what it does when call carries no useful response. I should also check that getPageContext() is non-null if the callback fires after the fragment detaches. A test should force each request to fail and check that the handler is invoked and onPageLoad() is not.